In the listener for picking downloaded songs, both `canToggle` and `onChoose` keep their result in a local called `flag`. The name says nothing about what the boolean means, so the logic is hard to follow. Please give these locals names that say what they hold: whether the selection actually changed, and whether the song is now chosen. Behaviour must stay exactly the same.

In `canToggle`, the local is set to true only when the app-wide song collection is actually modified. That means removing a song it already contains when `song.isSelected`, or adding a song when `getSongCount()` is at most 99. Every other path sets it to false, and the full-collection path also shows the limit toast. The result then decides whether `activity.updateFinishButton()` is called and is returned. So the value means "the selection changed", and I name it `changed`. In `onChoose`, the local is simply the negation of `containsKey`. After the song is added to or removed from `activity.songsByUuid`, it says whether the song ends up chosen, so `selected` fits.

I am only renaming. I could collapse `onChoose` to return `!containsKey` directly, but I keep the control flow as it is so the change stays a pure rename and is easy to review. No conditions, bounds or side effects move. Existing behaviour checks should still pass. A test could pin down that `canToggle` returns false and skips the button update when the limit is hit, and that `onChoose` flips its result on repeated calls.